The painter label composables still use opaque type and holder names, such as vc5 for the restart scope returned by composerImpl.u() and vc1 for the content-color composition local. Readers cannot tell what these are without tracing them. They should carry descriptive names, consistent with the other composable files, so the restart and default-color logic reads clearly. Behavior must not change.

In this file the default for the color parameter j comes from composerImpl.k(vc1.a), unboxed through BoxedColorBits. Both composables store the result of composerImpl.u() in a vc5 and assign a restart lambda to its d field. The names say nothing. vc1 is clearly the local for the current content color, and vc5 is the restart-scope link that the restart lambda hangs off. The other composable files are getting the same vc5 rename, so this file has to match them, or it will no longer compile against the renamed type.

I am only renaming identifiers. I am not wrapping the lookup or the restart registration in helpers, because every composable repeats the same pattern and a rename keeps them aligned. The flag handling is unchanged, including the i3 &= -7169 mask and the capture of the original i and i2 in the restart lambda. References elsewhere in the project to vc1 and vc5 probably still need a look. No test should see a difference: the default content color and recomposition restarts must behave as before, so a compile plus the existing UI tests is enough.